When a verification-code countdown is restarted, or stopped and started again, ticks from the old timer can still lower the count or fire callbacks. The countdown then skips numbers or finishes early. Only the current countdown should change the count and report progress.

Right now startCountdown assigns a new Timer to timer, and each tick only checks whether timer is null. A tick from an earlier timer that is already running, or a taskOnUI block it posted before a restart, still decrements targetCount and calls onCountdownChanged against the new countdown. The decrement also happens on the timer thread while the UI thread reads the value. I'll capture the Timer in a local and compare identity with timer before acting. That comparison goes inside the UI block, and the decrement moves there too, so a stale post is dropped and targetCount is only changed on the UI thread. A plain null check can't catch a replaced timer, so identity is what I need. I'll make timer @Volatile so the timer thread sees the replacement.

The null check and the isDestroy/stopCountdown path on the timer thread stay as they are. The coupon UI and CountdownViewModel have the same pattern, so they need the same identity guard or a cancel of the previous timer. A test should restart mid-countdown and check that every count after the restart is reported exactly once and that the finish fires only once.